The coupon list, discount list, news and map screens go wrong when the user reaches them before the first sync has finished. A list paused and resumed during that sync should still fill with the coupons the sync brings, and a search typed before it ends should leave the list to that sync. A screen the user has already left should not be filled. A refresh should show everything the sync stored. Today these screens can end up stale or incomplete.

The coupon list tests only cover a list opened after loginAndSync has waited for the first sync. Nothing exercises a list that is on screen while that sync is still running. Users can tap a home button immediately after login, so the list probably loads from an empty store. The refresh path also needs checking: it should show every coupon the sync stored, not only the ones that match the current category. With the AppTest helper openDuringFirstSync, I can hold the API server busy, open main_coupons, and call mainController.pause().resume() before the sync finishes. The list should then end up with 3 rows once the sync broadcast arrives.

I also extend the existing test. I pick category row 3, wait for a single row, press catlist_refresh, and expect 3 rows. The application side probably has to reload the list on each sync broadcast, and that listener must survive pause and resume. Discounts, news and the map need the same handling, and their sibling tests cover them.